When playback starts successfully, the completion callback seems to fire twice: once straight away on whatever thread started playback, and again later on the main thread. Callers should be notified exactly once, and always on the main thread. Also, when a request carries data for a new track but no usable track definition comes out of it, the manager quietly replays the current track. It should not reuse the old track in that case.

On the success path, after adding the listener and reporting the START event, the code calls `callback.execute()` directly on the current thread. The tail of the play flow then unconditionally posts the callback to the main looper, so a successful start probably runs it twice. I'll make the success path post to `Handler(Looper.getMainLooper())` with a null check inside the runnable, matching the existing tail. I'll limit the tail post to `playerState != PlayerTypes.PlayerResult.NO_ERROR`, so failures still notify once and success is handled only by its own branch. I want a single post per path rather than dropping one site, because the two sites probably run under different conditions. I still need to check that no other path reaches the tail with NO_ERROR and expects a callback, since such a path would now get none.

The definition lookup falls back to `currentTrack.getTrackDefinition()` whenever `definition` is null and `currentTrack` is not null. When `jsonObject` holds a non-empty payload, the caller asked for a specific track, and falling back plays the wrong audio. I'll allow the fallback only when `jsonObject.get()` is null or empty. A test should check that the callback runs once, on the main looper, for both success and error, and that a non-empty payload with no resolvable definition does not replay the current track.